Our API manager suspend functions catch every Exception and turn it into an error bean. Coroutine cancellation is an Exception too, so a cancelled request comes back as a normal-looking failure object and the caller keeps running. Cancellation should propagate from these managers as it normally does, while real network and parse failures still become error beans.

In ApiQaManager, the upload path, the uploadFile extension and the rate-style call each map exceptions to a fallback, the first two from a serialized BaseData and the rate-style call from a plain BaseData. The uploadFile extension uses runCatching with getOrElse and rethrows only non-Exception throwables. CancellationException extends IllegalStateException, so it is caught and mapped like any other failure. In structured concurrency that is wrong: the cancelled scope gets a value back and can go on to update UI or state after it should have stopped.

The simplest fix that keeps every existing when-branch untouched is to rethrow at the top of each catch when e is a CancellationException, and to widen the getOrElse guard the same way. Catching more narrowly would mean listing every exception the current else branch relies on. I import kotlin.coroutines.cancellation.CancellationException so the check works in common Kotlin. ApiPaperManager, ApiCmsManager, ApiMarkManager and other managers need the same guard, and their comments that say cancellation becomes an error bean need updating. A test should cancel a job during the upload and assert that it ends cancelled with no UploadData produced, while an IOException still yields the mapped message.